Opening the team-category picker when the server can't be reached should show the usual "异常，稍后再试" message instead of crashing the app. Today a dropped connection before the categories arrive seems to take the app down, not tell the user to try later.

In SelectTeamTypeActivity, the onFailure of the OkHttpUtils.enqueue callback calls Toast.makeText(...).show() directly. That callback probably runs on an OkHttp worker thread with no Looper. Building a Toast there throws, so a network failure turns into a crash when it should be a message. The activity already has a WeakReferenceHandler that I could post through, but the project has a ToastUtils helper. Routing the call through ToastUtils.showShort keeps the fix to one line and matches how other screens show toasts. I still need to check that ToastUtils really hands the work to the main thread.

The test should reproduce the real path. Log in, open the team tab, tap addteam_rela, and capture the intent that starts the picker. Then stop the server before building SelectTeamTypeActivity, so the category request fails. The test should pin two things: setup completes without a crash, and the toast text eventually equals "异常，稍后再试". It has to wait with Phone.until, because the failure comes back asynchronously.